AnalyticsEventInvoker3, the event object that delivers audio/video enabled and disabled events, dispatches through opaque static helpers on DefaultAnalyticsCollector with meaningless names like i, b, p and aa. Reading it gives no hint which listener callback each event type reaches. That makes the dispatch hard to review, and it breaks whenever those helpers change. Each event type should visibly reach the right AnalyticsListener callback.

Right now invoke casts the object to AnalyticsListener and switches on eventType. Cases 0, 1 and 2, and the default for every other value, each call a different static helper on DefaultAnalyticsCollector (i, b, p, aa), passing eventTime, counters and the listener. Those names tell me nothing about which event fires. The whole class also depends on helper methods it has no reason to depend on. I'll call the listener directly instead: case 0 goes to onAudioEnabled, 1 to onAudioDisabled, 2 to onVideoDisabled, and the default to onVideoEnabled. Each call passes eventTime and counters. Once that's done, the DefaultAnalyticsCollector import is no longer needed.

The mapping has to stay exact. Any value other than 0–2 still falls to onVideoEnabled, so the default-branch behaviour stays as it is. The sibling event classes get the same treatment so the set is consistent. Whether the static helpers can then be dropped still needs a look. A test should build the invoker with each eventType, call invoke on a mock listener, and check that exactly one callback runs with the same eventTime and counters.